The weight dictionary class has almost no documentation. Nothing explains the layout of the file it loads, what the constructor does when a line is malformed, what happens when the same symbol and meaning are added twice, or how `mostPopular` picks its results: how ties are handled and what the minimum popularity threshold means. Anyone calling the class has to read the code to find out. The wanted outcome is Javadoc and inline comments that state these behaviours plainly, in the same style as the rest of the data-loading code, with no change to behaviour.

Right now the constructor calls `load`, which reads the file line by line with `leeLinea`, skips blank lines, and splits each line on tabs into a symbol, a popularity and a meaning. `add` keeps, for each symbol, a map from meaning to popularity. As I read it, re-adding an existing meaning overwrites its popularity. `mostPopular` copies the popularity values, sorts them ascending and takes the last one as the maximum. It then collects every meaning whose popularity equals that maximum, in whatever order the HashMap iterates. The list is empty when the symbol is unknown or when the maximum does not clear `minPopularity`. None of this is written down except a couple of terse inline remarks.

I only want to document, not change anything, so the comments have to describe exactly what the code does. I'll state the tab-separated SYMBOL POPULARITY MEANING format on the constructor, in both the project's Spanish Javadoc style and a short English note in `load`. I'll also note that a non-integer popularity escapes the constructor rather than being skipped, which I want to confirm against the catch block. For `mostPopular` the subtle points are that all tied meanings come back, that their order is not stable, and that the threshold is strict. A worked example makes this concrete: {que:5, quien:5, queso:2} gives que and quien with minimum 1, and nothing with minimum 5. I'll also record why taking the last sorted value is safe, which is that `add` never stores an empty map.

The other loaders in `load` are getting the same treatment, so the style should match. Since behaviour is untouched, a test would mainly pin the documented contract. It should feed that example into `add` and check `mostPopular` with minimum 1 and 5, comparing the results as sets because the order is not guaranteed. It should also check an unknown symbol and a re-added meaning.